Home screen rows show leftover state after scrolling, because their views are reused. Travel and hotel cards can appear in sections that have nothing to do with them. The "up to" labels can stay hidden, and lists can keep a height set for another section. Shopping titles can go missing. The popular-brands expand arrow can point the wrong way for a collapsed grid. When travel is enabled but hotel is disabled, the section title and see-all button disappear even though the travel card is shown. Binding errors can crash the logging itself, and a focus change can crash when no guide view exists. Every row should look right no matter which row used its views before.

In `onBindViewHolder`, each holder is reused across section types, and the comment there already says the resets at the top and the per-case settings must cover every view a section depends on. Right now only `llDiscounts` is reset there, along with the margins. The travel section turns on `rlTravel` and `rlHotel`. Some paths hide `upTo`/`upToWrp`. The popular-brands case changes the RecyclerView's layout height to a collapsed value. Any of these can leak into the next section bound into the same holder. The shopping and popular-brands branches make `iv_drop` and `selectAllButton` visible but never `tvTitleName`. So a holder that last showed a section with its title hidden keeps it hidden.

For the height, I don't want to hard-code a value in the adapter. I'll record the inflated layout's own height, probably `MATCH_PARENT` or `WRAP_CONTENT`, once in the `CustomViewHolder` constructor as a final `listHeight`, and put it back on every bind. The same goes for the arrow: I'll record `iv_drop`'s starting rotation as `dropRotation`. Reading both from the layout keeps the XML as the single source of truth. At the top of the bind I hide `rlTravel` and `rlHotel`, show `upTo` and `upToWrp`, and restore the list height. Each branch then sets what it needs.

Popular-brands collapses the grid to `coll` but leaves `is_open` and the arrow rotation as the last toggle left them. So the expand/collapse logic can act in reverse and the arrow can point the wrong way. Right after applying the collapsed height, I'll set `is_open = true` and restore `dropRotation`, which matches the collapsed state the toggle expects. `is_open` looks like a single flag on the adapter, not on the holder. That is worth checking, because it means two grids would share it. In case 2 I clear the RecyclerView's adapter, so a list adapter left by an earlier section doesn't keep drawing under the travel and hotel cards.

The title logic in case 2 is a separate bug. The hotel check runs after the travel check. When hotel is disabled, it hides `img_xmas`, `tvTitleName` and `selectAllButton` no matter what travel did. So with travel on and hotel off, a travel card appears with no heading. I'll only hide those three views when travel is also disabled. `rlHotel` is still hidden whenever hotel is off.

Two crash paths remain. The catch block passes `exception.getMessage()` to `Log.d`, and that message can be null. A null message probably makes the log call itself throw inside the catch. Logging with a fixed message and the throwable avoids that and keeps the stack trace. In the title focus listener, `mGuideView` may never have been created when focus changes. A null check there is enough.

Testing should bind one holder to a sequence of sections. Bind travel then shopping and check that `rlTravel`/`rlHotel` are gone, the title is visible, and the list height equals the inflated height. Bind popular-brands after a toggle and check the arrow rotation and the collapsed height. Bind case 2 with travel on and hotel off and check the title and see-all button are visible. Bind it with both off and check they are hidden. Force an exception with a null message and check binding doesn't crash. Fire a focus change on the title with no guide view.